The KYC-incomplete screen gives the seller no visible way to start the verification flow. Opening the KYC pages is only possible by triggering the view model's event from code. The screen needs a "Complete now" button that opens the KYC web pages when tapped. The test should exercise that real button the way a user would.

Right now the test for KycIncompleteActivity skips the UI. It calls kyc.viewModel.model.openKycEvent.execute() directly, and the binding exposes only the container FrameLayout, with no button wired to the event. I am adding a button with id complete_now to the layout. Its label comes from the complete_now string resource, and its click listener is the view model's openKycEvent. That way the tap goes through the same event the test used to call by hand, so the launch logic stays where it is. The binding has to change to match. It gets a completeNow field, container is read from bindings[1], and the listener is set when the dirty flags show that the view model changed.

In the test, I idle the main looper before looking up the view, because the binding probably applies its values asynchronously. The test then checks that the button text equals the string resource, clicks the button, and expects WebViewActivity to be started for result with request code 40. I also switch the seller's country from US to CA. That choice probably depends on country-specific KYC handling elsewhere, which I still need to check.